The intro screen's API-level checks compare SDK_INT against a bare 16. That number says nothing about what it means, and readers have to know that setBackground arrived with Jelly Bean. The checks should state the API level by name so the intent is obvious, with behavior unchanged.

In the pager's onPageSelected callback and in the setup that lights the first indicator dot, the code picks between setBackgroundDrawable and setBackground by testing android.os.Build.VERSION.SDK_INT < 16. The comment next to the first check explains that setBackground exists only from API 16, but the comparison still relies on a magic number. The framework already defines VERSION_CODES.JELLY_BEAN for that level, so I compare against it instead. The comparison stays strictly less-than, which keeps the same devices on each branch: pre-16 devices use setBackgroundDrawable and 16+ use setBackground. I am not adding a helper that wraps the call or pulling in a compat library. Both would change more than the readability fix needs.

Other version checks elsewhere in the project probably use bare numbers too and are worth a look for consistency. No behavior changes, so a test only needs to confirm that the first dot is white on launch and that switching pages still lights only the matching dot.